The ad response model still extends the old `ApiResponse` base class and imports a `Logger2` from a package the rest of the SDK no longer uses. The request layer now expects response types built on `EventQueue`, so this document no longer fits it. It should plug into that contract again, and callers want a null-safe way to get the number of returned items.

Right now `JsonDocument` extends `ApiResponse`. It overrides `hasItems` and `loadFrom`, and `getItems` gates on `isReady() && hasItems()`. `BaseApiRequest<T extends EventQueue>` now calls `isSuccess()` and `isValid()` on the parsed result, and `AdRequestQueue.parseAds` checks `document.isValid()`. So the document has to extend `EventQueue` and use that base's hook names. I could add adapter methods that forward to the old names, but that would keep two vocabularies alive. Renaming the overrides to `isValid` and `parseFields` and gating `getItems` on `isSuccess() && isValid()` is cleaner. I still need to confirm that `EventQueue` declares those exact signatures, since the `@Override` annotations depend on it. The `Logger2` import moves to `ad.util`, matching the other files.

I also want a count accessor that returns 0 when `items` is null rather than throwing. That way callers don't need to repeat the null guard. Tests should pin down that `isValid` is false for a null or empty array and true for a non-empty one. They should also check that `getItems` only returns the array when both checks pass, and that the count is 0 for null and equals `length()` otherwise.